On the select/edit screen, the top list is published when the user taps the button and enters "完成" mode, not when they tap "完成" to finish. Other screens therefore get the list before the user's edits. The list should be sent when the user taps "完成".

Right now tv_caozuo's click handler flips caozuo_flag. It starts true with the label "完成". The first tap sets the flag false and shows "编辑". The second tap sets it true, shows "完成", and posts topRecleList on EventBus. So the post happens as the user re-enters editing, not when they finish. Subscribers see the list from before the edits. Worse, they hold the same live object, which this screen keeps mutating afterwards. I'm moving the post into the branch where caozuo_flag is true, so it fires on the tap that leaves "完成" mode. The label logic and the call to topadapter.changeAllImg with the new flag stay as they are. I'm also rewriting the comment to match.

Posting a copy instead of the live list is a reasonable idea. But subscribers may depend on identity, so I'll leave that as a note rather than change it here. A test should open the screen and tap "完成" once. It should check that exactly one post arrives and that the label reads "编辑". A second tap should post nothing and restore "完成".